The section divider comments in SignInTest carry labels like "S4", "S5", "S6" and "S7". They read like internal step numbers that mean nothing to someone reading the tests. The dividers should just name what each group covers: hub with Google and Facebook, Discord, login, and register.

SignInTest groups its tests under long dashed divider comments. Each label starts with a code: "S4 hub, Google and Facebook", "S5 Discord", "S6 login", "S7 register". Those numbers are probably left over from some earlier planning scheme. They tell a reader nothing that the rest of the label doesn't already say, and they suggest a numbered sequence that someone might go looking for. I'm dropping the prefix and keeping the descriptive text and the dashed rule, so the file's section structure stays as it is.

This touches comments only. Tests such as hubOpensEachWayToSignIn, discordStartsTheAppAuthAuthorizationRequest and loginStoresTheSessionAndTheLocalUserAndSignsInToFirebase, and the register helper, stay untouched, so behaviour and assertions don't change. The same kind of step labels may appear in other test files, and those probably need the same cleanup so the style stays consistent. That still needs a look. No new test is needed. The existing suite should simply still pass.